Intent and argument keys such as the bus journey list request code are read from a class called WebViewExtras, and that class sits in different packages across the screens. Callers should use one shared home for these keys, so that senders and receivers always agree.

Right now FindGaldaVikFragment opens RalriBexActivity with startActivityForResult. It passes WebViewExtras.BUS_JOURNEY_LIST_REQ_CODE, imported from app.shared.core.presentation.common. Other screens import a class of the same name from other packages. RentCarPnrSearchFragment, AssociateOrderWithUserFragment, LoginDialogFragment and BusPNRSearchFragment use three different ones, with AssociateOrderWithUserFragment and LoginDialogFragment sharing the same one. Some code, such as MenuActionHandler, already uses IntentKeys from app.common.model. So the request code and extra names are defined in more than one place, and they can drift apart. IntentKeys is the natural single home, because code already relies on it.

Here the fix is only the import and the one reference. Nothing else in this fragment touches WebViewExtras. I still need to check that IntentKeys defines BUS_JOURNEY_LIST_REQ_CODE with the same value. The activity's onActivityResult probably compares against this request code, so that side must use IntentKeys too, or results get dropped. A test should pin down that the request code sent matches the code the result handler checks.